The Moshi JSON adapter for CreatePortInOtpResponse, like its sibling adapters, is hard to read and maintain. It calls reader and writer methods through short opaque names such as d(), g(), h0(), j0(), k0() and f(). It builds its delegate adapters through a helper in app.compose.helpers that takes a descriptive string argument. These adapters should read like ordinary Moshi code, using the library's named public calls, so that maintainers can follow what each step does and can check the parsing and writing behaviour. The JSON they read and write must stay exactly the same.

Today CreatePortInOtpResponseJsonAdapter gets its three delegate adapters (intAdapter for "code", nullableStringAdapter for "reference_id", nullableIntAdapter for "state") through ComposeHelpers.getInstanceOf. It passes the Moshi instance, a class, the JSON name, and a string that seems to describe a moshi.adapter call. In fromJson it calls reader.d(), loops on reader.g(), dispatches on reader.h0(options), skips unknown names with j0() and k0(), and closes with f(). A null code throws Util.k. In toJson it writes with writer.d(), h(name) and g(). From the surrounding code and comments I can infer what each call means: begin object, hasNext, selectName, skipName, skipValue, end object, unexpectedNull, name, and endObject on the writer. Nothing in the names themselves says so, though.

I want each of these replaced by the plain Moshi API. The delegates become moshi.adapter(type, emptySet(), jsonName), keeping the same class for each field: Int::class.java for code, String::class.java for reference_id, and Int::class.javaObjectType for state. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check for code throws Util.unexpectedNull. After that the ComposeHelpers import is unused, so I drop it.

I could keep ComposeHelpers and only rename the stream calls. That would still leave a lookup wrapped in a helper whose string argument merely describes the real call, which is unclear. Calling moshi.adapter directly is the normal form and removes the dependency on that helper.

The bitmask logic stays untouched. The mask starts at -1, bit 0 is cleared when code is read and bit 2 when state is read. The fast path runs when the mask equals 0xfffffffa, and otherwise the cached constructorRef defaults constructor is used. The order of the options ("code", "reference_id", "state") must still match the when branches. Unknown names are still skipped, and the toJson null guard on value_ is unchanged.

The same cleanup belongs in the sibling adapters: CreatePortInOtpParams (where Util.e becomes missingProperty), RegisterParams and VerifyForgotPinChallengeParams. RegisterParams also leans on DynamicLinkComponent.invokeAndReturn to begin the object and seed mfa_channel with 0. That has to turn into an explicit beginObject plus the initial value. Other adapters that use these helpers probably need the same treatment, and that is worth a search.

Tests should round-trip a CreatePortInOtpResponse and check several things:
- {"code":200} leaves state at its default.
- A full object maps every field.
- An unknown key is ignored.
- A JSON null for code throws a JsonDataException naming "code".
- toJson writes the keys in the order code, reference_id, state.